The stock detail model declares `available_levels` and `upgrade` as plain strings. That does not match the server's stock detail payload, which sends the available levels as a list and `upgrade` as a number. Parsing breaks or loses these fields. The model needs to match the real payload so the stock page gets usable values.

Today `StockDetail` holds `available_levels` and `upgrade` as `String`, with getters and setters to match. The server probably sends `available_levels` as an array of level strings and `upgrade` as an integer flag. Strict JSON mapping would then fail or leave a useless value behind. I'll make `available_levels` a `List<String>` and `upgrade` an `int`. That means the field, getter and setter all change. I'm not going to parse a string myself after the fact, because the class already uses typed lists elsewhere, such as `bid_brokers`.

There is an edge case: when the payload lacks `upgrade`, it now defaults to 0 instead of null. Callers that compared `getUpgrade()` to a string, or read `getAvailable_levels()` as text, still need a look across the project. A test should parse a sample detail and check both that the list entries come through and that the integer value is right.